The helper that prints the "Random item from list: " line goes by a_2.A, in the android.support.v4.media package. The name says nothing about what it does, so anyone reading one of the many call sites has to open the helper to see what happens to the builder, the picked item and the stream. I want it to have a name that describes what it does, with every caller across the project updated to match. The printed output and the argument order must not change.

Right now, each random-pick routine in this class does the same three things. It shuffles a list, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The class imports a_2 from android.support.v4.media. From these call sites, the helper probably appends the item to the builder and writes the result to the stream. That inference rests on the arguments and on one comment elsewhere that calls the stream the place "to print to". I still need to read the helper's body to confirm it before I name it.

The problem is only readability. Neither a_2 nor A says anything about what the helper does. This class alone calls it in several methods, and many other classes call it with a fully qualified name. In one method a comment says the pick is printed before the throw so the output still appears. A reader can only check that by chasing the helper. A descriptive class name and a verb-based method name, along the lines of "append and print", make each call site explain itself.

The code suggests two other approaches, and I am taking neither. The first is to inline the append and println at every call site. That drops the helper, but it copies the same logic into dozens of places across many files, and it risks small differences in behavior, such as print versus println or missing flushes. The second is to move the helper into util next to ListUtils. That would be a cleaner home, but every import and qualified reference would then change package as well as name, which is a larger change than this task needs. So I will rename the class and method in place, keep the package, and keep the signature exactly: StringBuilder, then String, then PrintStream, returning nothing the callers use.

The main risk is compilation. This class imports the helper, but many other files refer to android.support.v4.media.a_2.A by its fully qualified name. Those include the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity classes, plus more files that also reference it. Every one of them has to switch to the new name together, or the build breaks. Some calls wrap the stream argument onto the next line, so a search for the full call text could miss them. I should search for the a_2 identifier itself. I also need to check whether anything reaches the helper by reflection or by its name as a string. A rename would not catch those, and they would only fail at run time.

Behavior should not change at all. Every call still builds its builder the same way and still passes pickRandom's result with its own new Random. The call also stays in the same position relative to the throw in the methods that raise and wrap an Exception. So the print still happens before that throw. The import line in this file changes only the simple name it brings in.

For testing, I would capture System.out around a representative routine. The test should check that exactly one line starts with "Random item from list: " and ends with one of the list's items, including items added through helpers like addThreeAndRandom. A second test should cover a method that throws: it should assert that the RuntimeException still propagates and that the pick line was written before it. A direct unit test of the renamed helper should pass a builder holding a known prefix and a PrintStream over a byte buffer. It should then assert the exact text, including whether a line ending follows.